The Punjabi label span is held in a one-letter variable `s`, while the Gujarati span beside it is called `gujaratiText`. This happens in several channel-label setups. It makes the code harder to read. The Punjabi variable should have a matching descriptive name, and the label behaviour should stay exactly the same.

In the social fragment, when `getActivity()` is not null, the code fetches the Punjabi span from `Utility.getCustomPunjabiText` and the Gujarati span from `Utility.getCustomGujaratiText`. It sets them on the `chennal_name5` and `chennal_name6` views. The Gujarati span has a clear name but the Punjabi one is just `s`, so the two lines don't read in parallel. I'll rename `s` to `punjabiText` and update the single `setText` call that uses it. The null-activity guard and the values passed stay the same, so when there is no activity the layout's own text is still kept.

The same pattern appears in the tab fragment, the widget settings activity and the tab base activity, so I'll make the same rename in each for consistency. A local rename can't affect behaviour. Before finishing, I should check that each method has no other `s` that also needs updating. There's no new behaviour for a test to pin down. The existing checks that the Punjabi and Gujarati labels show the styled spans should still pass.